There is currently no way to delete a WhatsApp sticker pack through the offline pack repository. Deleting a pack should remove the pack and its stickers, including their image files, and let WhatsApp know so the pack disappears from the sticker app as well.

WhatsappPackOfflineRepository today can create a pack with setPackAnimated and look one up with getPackById. It can rewrite a pack with refreshPack and updatePack, but nothing removes one. So a pack that is no longer wanted leaves its rows, its sticker files and its content-provider entry behind. I am adding deletePack(packId) to the interface and documenting it as deleting the pack with its stickers (files included) and telling the content provider. While there, I am renaming setPackAnimated's parameters to packIdentifier and isNew and rewriting its doc to say that isNew true makes an animated pack, which is what the animated editor passes.

The database work belongs in the DAO's new deletePack. It removes the pack, its sticker links and only those stickers no other pack holds, so packs that share a sticker are not damaged. The implementation should run on the IO dispatcher and follow a set order: delete the rows, then recursively delete the pack's WhatsApp folder, then call StickerContentProvider.updateStickerPack. This way the provider is refreshed only after the pack's rows and files are gone. I am not reusing updatePack or recountPack, because they do not remove anything. A folder that is already missing should not cause a failure.

Tests should check that after deletePack, getPackById returns no pack, that a sticker shared with another pack survives, and that the folder is gone.